When the printer service binder isn't connected, either because the connection hasn't finished or because the service has disconnected, the image print calls quietly do nothing yet still report success. Callers then believe a receipt printed when nothing came out. Printing while unbound should report failure, through both the returned value and the result callback, for every printer implementation.

In ARPrinter, printImage and printImageWithThread slice the bitmap and call mIPosPrinterService?.printBitmap. While mIPosPrinterService is null, that safe call skips the work and the try block still returns true. onServiceDisconnected nulls the binder without touching the connected flag, so I can't rely on that flag. The binder reference itself is the honest signal. JicaiPrinter has the same null-binder pattern, and SunmiPrinter has it with woyouService.

I'll put a guard at the top of each print method. If the service is null, the method invokes onPrinterResult with false and returns false. I'm doing this instead of replacing each ?. with a check inside the slicing loop, because an early exit also avoids assigning this.onPrinterResult and doing any bitmap work. The guard also keeps the callback contract, since a caller waiting on the callback would otherwise never hear back. The binder could still drop partway through a multi-slice job. That case remains governed by the existing ?. calls and the try, so it needs a separate look. I'll fix the comments that call these paths no-ops. A test should pin down, for an unbound instance, that both methods return false and that the callback fires once with false.